After a VIP purchase succeeds, the success dialog shows "valid until" plus the expiry date. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog loses that date. It should show the same expiry date after recreation.

VipSuccessDialog takes the expiry date only through its constructor and keeps it in the public field vipDate. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, so the field starts empty. bindViews then has nothing to format. It may not even be able to build the dialog without a public no-arg constructor. The reliable fix is the usual fragment pattern. I put the date into an arguments Bundle under "vipDate" inside the existing constructor, add an empty public constructor for the system to use, and read the value back from getArguments() in onCreateView before bindViews runs. That way both the first creation and the restored one take the same path. I'd rather use arguments than onSaveInstanceState because arguments are always restored with the fragment.

For the test, I sign in, build MainActivity with an ActivityController, show the dialog with "2026-05-01T12:00:00+08:00", and idle. Then I recreate the controller, find the restored VipSuccessDialog, and assert that vipDateText reads "有效期至2026/05/01".